Reward video waterfall layers with the id "pdd" are currently served through the Baidu SSP loader using the "ssp" app id, as if they were SSP inventory. "pdd" should no longer be handled by this SSP path in the reward video waterfall, so that such layers are not counted or requested as SSP ads.

In the layer dispatch of WaterfallRewardVideoAdBackup, a "pdd" id sets the slot's app id to AdUnionTool.getAdTool().getAppId("ssp") and calls BaiduSspAdManager.loadRewardVideoAd, the same call the branch just before it makes. So "pdd" is really an alias for the SSP loader, and any request for that layer goes out under the SSP app id. The fix is to drop this alias branch entirely instead of keeping it and changing its app id. Keeping the branch would still tie "pdd" to the Baidu SSP code. With the branch gone, a "pdd" id falls through to the later checks ("ks" and whatever follows). What happens to it after that needs a look, because it probably reaches whatever handling the dispatch gives unknown ids.

Other ad types probably have the same "pdd" alias in their waterfall classes. They should be checked and kept consistent. Config that still sends "pdd" layers may need updating. A test should confirm that a "pdd" layer no longer calls BaiduSspAdManager, and that the "ks" layer and the branch before "pdd" still dispatch as before.